Three problems in the song list. First, tapping delete in a song's more sheet takes the song out of the user's playlists, such as favourites, before the user has agreed to the system delete prompt. A song the user then keeps has silently left their playlists. It should leave them only once the user consents. Second, the "now playing" mark on a row stays lit after playback stops. It should vanish when nothing is playing. Third, a song with an empty title should show an empty fast-scroll label instead of misbehaving.

The existing delete test in the songs suite only checks the end state. It opens a song's more sheet, taps btn_delete, confirms the system delete request through onActivityResult, and then expects the file gone and favourites empty. It never checks what the playlists hold while the consent prompt is still open. The playlist cleanup probably runs at the moment the delete is requested rather than when the result comes back. That means a user who cancels keeps the file but loses it from favourites. I want the cleanup to wait for the OK result, and I'm pinning that with an assertion right after the delete tap that favourites still holds one song.

The second issue is the now-playing indicator. The adapter reacts to NowPlayingEvent posted on EventBus and shows viewNowPlaying on the matching row. When playback stops, an event with a null item probably arrives, and the adapter most likely ignores it, so the old row stays marked. A null item should clear the mark, leaving the view INVISIBLE rather than GONE so the row layout doesn't shift.

Third, getSectionName on MusicRcvAdapter builds the fast-scroll label from the title. An empty title probably hits a first-character lookup and throws. Returning an empty string for an empty title is the smallest sensible behaviour. Falling back to a placeholder letter would put a misleading bucket in the scroller.

The new test covers both of these. It adds one song and waits for the adapter. It posts a NowPlayingEvent for that item and waits until the mark is VISIBLE, then posts NowPlayingEvent(null, null) and waits for INVISIBLE. Finally it blanks the item's title and asserts that getSectionName(0) returns "". The delete-consent fix probably also matters on the add-to-playlist screen, which needs its own cancel-then-OK check, and on the search screen's delete popup. The fix itself sits in the adapter and the deletion flow, not in this test file.